DocumentAdapter, the RecyclerView adapter that shows one card per uploaded document, is written against short, meaningless names. It extends RecyclerView.e_2, overrides c(), g() and h(), has a view holder that extends RecyclerView.a0, and inflates its layout through e.a.a.a.a.T. Nobody can tell which lifecycle callback each method is, so maintenance is guesswork. This adapter and the other adapters in the app should read as ordinary RecyclerView code, with item count, bind and create-holder logic under their standard names and no change in behaviour.

Today the adapter subclasses RecyclerView.e_2 with DocumentViewHolder as its type parameter. It overrides c(), which returns documents.size(). It overrides g(holder, position), which sets the title from getDocumentName() and puts a DocumentClickListener on imageOne. It overrides h(parent, viewType), which inflates R.layout.item_doc_card through e.a.a.a.a.T(parent, layoutId, parent, false) and then looks up each required child view, starting with R.id.doc_title. The holder extends RecyclerView.a0. These names carry no meaning, so a reader has to work out that c, g and h are the item count, bind and create-holder callbacks.

My plan is to rename every overridden method to its standard RecyclerView name: getItemCount, onBindViewHolder, onCreateViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. For inflation I could switch to LayoutInflater.from(...).inflate(...), as WidgetAdapter and ExpertiseAdapter do. I'd rather route the call through app.ui.AppUiHelper.inflate with the same arguments, because NavigationAdapter will import AppUiHelper too and this keeps the existing four-argument contract intact. The method bodies, the missingId bookkeeping and the binding setup all stay as they are.

The @Override annotations matter here. If I miss any rename, the compiler will reject it, because the old short names no longer exist on RecyclerView.Adapter. The same rename has to happen in NavigationAdapter, WidgetAdapter, ExpertiseAdapter, SymptomAdapter2 and probably other adapters. Calls and fields move along with it: l() becomes getAdapterPosition(), q becomes itemView, and p_2.c(...) becomes notifyItemRangeChanged. Comments that mention the old names need updating too. A test should check that the item count equals the list size and that binding a position sets the matching title and click listener.